The dialog view-holder classes in com.talsazo.hrd.databinding implement a homegrown Binding interface and look up child views through a ViewLookup helper. They should instead conform to the standard AndroidX view binding contract and lookup utility. Then any code that expects a standard binding can accept these dialog bindings, and the project no longer depends on its own parallel abstraction for something the platform library already provides.

Today DialogDownloadingCustomBinding implements binding.Binding. Its bind logic calls binding.ViewLookup.findChildViewById for imgCancel, progressBarDownload and tvStatus. Each result is null-checked inside the missingId labeled block, which breaks out on the first absent id. That structure is sound. The only issue is the contract the class is tied to. Consumers written against androidx.viewbinding.ViewBinding can't take these objects, and the custom pair duplicates what ViewBindings already offers. The fix is to switch the imports and the implements clause, and to route every lookup through ViewBindings.findChildViewById.

I'm not adding an adapter or bridge interface. A bridge would keep both abstractions alive, while a direct swap keeps the generated-style code uniform. I'm leaving the missingId control flow, the local-variable typing and the ResourceIds references alone. The same swap goes into the sibling dialog bindings: weblink, delete and exam confirm. Before deleting binding.Binding and ViewLookup, I still need to check for other users of them, and I need to confirm that the AndroidX viewbinding dependency is declared. For tests, I'll compile, then inflate each dialog layout and assert that binding succeeds. I'll also assert that a missing id still produces the failure naming that view.